The tile-image helpers in PixmapUtils hand out and accept the project's own image wrapper instead of libGDX's Pixmap. They also take a tile writer type that does not match the decoder the map loader now builds. Callers that already work in libGDX types have to wrap and unwrap images, and the loader cannot pass its tile decoder straight in. I want loading, decoding, transposing and flipping to take and return plain Pixmaps and to accept the tile decoder directly. Then a tiled map can be decoded, checked pixel by pixel in a test, and drawn without conversion.

Today every helper in PixmapUtils is written against Content. It builds a new image with new Content(width, height, PixelFormat.RGBA8888) and reads sizes through gpixmap.nativePixmap.width and height. It moves pixels with nativePixmap.getPixel and nativePixmap.setPixel, and turns off blending with setBlending(BlendMode.None). loadImage and decodeTexture take a TileWriter as their target. So anything that wants a Pixmap has to go through that wrapper, and the tile decoder the loader actually constructs, TileDecoder, does not fit the parameter type.

The wrapper adds nothing that Pixmap lacks, so I would rather drop it from these signatures than build an adapter. Pixmap already offers getWidth, getHeight, getPixel, drawPixel, getFormat and setBlending with Pixmap.Blending.None, and each call maps one to one. An adapter that turns Content into Pixmap at the edges would keep two image types alive and add a copy on every call. Changing the types in place keeps the loops and index arithmetic exactly as they are. transpose still writes source (j, i) to (i, j) in an image with height and width swapped. The flip methods still read from width - 1 - j and height - 1 - i.

The main thing that changes in meaning is blending, and I have to watch it. drawPixel honours the Pixmap's blending mode. That is why flipImage and flipImageCopy call setBlending(Pixmap.Blending.None) on each new copy before filling it, so pixels, alpha included, come across exactly, as their comment promises. drawFlipped draws into a caller's target and leaves that target's blending as the caller set it. transpose sets no blending on its fresh image, and I want a look at whether its output matches exactly for pixels that are not opaque. When no flip flag is set, flipImage and flipImageCopy still return the same instance, and drawFlipped draws nothing.

Around this, TileMapLoader.create has to return a Pixmap and build its 168 by 128 canvas as one. It uses Format.SHORT_TILES where it used PlaneFormat.PACKED and extends Factory in place of Renderable2. The LZ path moves to MathUtil.countSignature with Magic.COMPRESSED_HEADER and MathUtil.inflate. TileDecoder and CellSlice are new. TileDecoder holds the tile bytes and paints a tile with drawPixel, skipping colour 0 and any tile past the data. CellSlice turns 15-bit little-endian colours into opaque RGBA8888 values. Other callers of loadImage, decodeTexture and the flip helpers probably still pass or expect Content, and each one needs a look so it compiles against Pixmap.

The tests need the gdx natives loaded before they create any Pixmap. They should build a small data source with two 16-colour palettes, at 0 and 32, and a map at 64. They also need a two-tile decoder whose tile 1 begins its top row with colours 1 and 2. The first test decodes a plain map into a 40 by 8 image. Colour 0x001F should read back as 0xFF0000FF at (0, 0) and 0x03E0 as 0x00FF00FF at (1, 0). A horizontally flipped tile should place those two colours at 15 and 14. A tile using the second palette should show 0x7C00 as 0x0000FFFF at 16. A zero entry should end the map, leaving (32, 0) at 0.

The second test feeds a compressed map. Once the map is unpacked, a zero entry is an ordinary blank tile rather than the end. So (24, 0) stays 0 while the tile after it, at 32, is still drawn red. Together these pin down the palette choice, the flips, the end-of-map rule and the compressed path through the new Pixmap signatures.